When chat pages ask the user-center service for users under different bizTypes within the same short batching window, the whole batch goes to the server with the bizType and bizId of whichever call arrived first. Calls made under another bizType are answered from a request made for the wrong business context, and they may get no user at all. Each call should get its user looked up under its own bizType. Calls of one bizType should still share a batch, and only one request should be in flight at a time.

Today `addCallback` queues each callback in `pendingCallbacks` under a cache key built from the uid and the bizType. It then calls `scheduleDelayedLoad(bizType, bizId)`. That posts a 200 ms runnable only while `delayRunnable` is null, so the first caller's bizType and bizId are captured for the whole batch. `doLoadUserList` snapshots and clears all of `pendingCallbacks`, sends every uid with that single bizType, and hands the result to `distributeUserList(bizType, ...)`. A second bizType in the window is therefore requested and distributed under the first one. Its keys probably do not match what distribution builds, so those callers likely end up with no user.

A request carries one bizType, so I keep that and split batches by bizType. A small map records, for each bizType with pending calls, the bizId of its first call. When a batch runs, it takes only the keys that belong to its bizType. I find those by rebuilding the key from the uid part (before "+") with the batch's bizType and comparing. Only those keys are removed, and that bizType's map entry is dropped. I could fire a request per bizType at once, but the code deliberately keeps `delayRunnable` non-null until a response is handled so that at most one batch is in flight. I keep that rule. The other bizTypes wait, and when a batch finishes, the next pending bizType is scheduled with its recorded bizId.

Both exits need this: the normal completion after distribution, and the early return for an empty uid list or a logged-out user. When nothing is pending, `firstOrNull()` gives null, and the reschedule is made with a null bizType. The old code also always rescheduled, but I should check whether `scheduleDelayedLoad` or the empty path keeps re-posting runnables when idle. A null bizType is a legitimate key in the map, so it uses nullable types. A uid containing "+" would break the key split; uids are probably numeric, but that is worth noting.

A test should issue the same uid under bizTypes "1" and "2" within one window. It should advance 200 ms to get the first answer, then advance another 200 ms for the second batch, and assert that both callbacks receive the seller's name.